Signing in from the login screen is flaky. Pressing Enter in the password field can submit the login twice. When another account is already signed in, switching accounts processes the successful result twice, and the success handling can run before the new session is stored. After a successful login, the loading indicator and the success callback should each fire exactly once. The underline on the "forgot password" link should not wipe the text's other paint settings. The login panel should reliably hide when asked to, instead of sometimes staying on screen.

The password field's key listener checks only the key code. Android delivers both an ACTION_DOWN and an ACTION_UP event for Enter, so when the login button is enabled, `performClick` runs twice and two login requests go out. I'll use the event argument, which is ignored today, and react only to `KeyEvent.ACTION_DOWN`. Down is the right choice because `ret` then consumes the press as soon as it starts. Handling the up event instead would let the down event fall through to the default Enter behaviour.

The double handling when switching accounts comes from two paths that both report success. `loginWithoutDialog` builds an `ApiCallback` that always posts `handleLoginResponse`. When `UserConfig.getUser().isValid` is true, it also passes `DeviceManager.login` a success lambda that runs `logOutAndClear` and then invokes `loginCompleteCallback`. `login()` fills that callback with another `handleLoginResponse` call. So a switch handles success twice, and the first call can run before the old session is cleared and the new one stored. When no user is signed in, the lambda is null and only the `ApiCallback` path runs.

I want exactly one success path for each case. I'll read `isValid` once into a local `switching` flag before the request starts, because the logout inside the switch path changes the user, and a second read could give a different answer. The `ApiCallback` returns early on success when `switching` is true. Errors still go through it in both cases. In the switch path, `handleLoginResponse` runs inside the `logOutAndClear` block, after the new session is stored, and then `loginCompleteCallback` is invoked. `login()` now passes null for `loginCompleteCallback`. I considered leaving the ApiCallback alone and only dropping the extra callback from `login()`. That would still handle success before the session swap, which is the actual ordering bug.

With success now funnelled through `handleLoginResponse`, its success branch is the natural place to close out the flow. After the analytics event and `refreshUserStatus`, it should dismiss the `LoadingIndicator` shown by `login()` and call `loginSuccessCallback()`. I still need to check whether any other caller of `loginWithoutDialog` already dismisses the indicator or fires `loginSuccessCallback`. If one does, those calls would now happen twice. I also need to confirm that the switch path's `handleLoginResponse` runs on the main thread, since it is no longer wrapped in `post`.

There are two smaller fixes. Assigning `Paint.UNDERLINE_TEXT_FLAG` to `paint.flags` replaces every existing flag, including anti-aliasing, so the forgot-password text renders worse. OR-ing the flag in keeps the other flags. In `hide()`, the `tag == null` guard means that once `tag` is "animating", or is left non-null by an interrupted or earlier animation, later hide requests are silently dropped. Probably that is why the panel sometimes stays visible. I'll drop the guard and let `hide()` run whenever the view still has a parent. A hide that overlaps an in-flight animation then restarts it, which is preferable to not hiding at all.

Tests should pin down the following. One Enter press in the password field triggers one login. A fresh login handles success exactly once. A switch handles success exactly once, and only after the new session is in place. The indicator is dismissed and `loginSuccessCallback` fires once. Errors in either mode still reach `handleLoginResponse`. Calling `hide()` while `tag` is set still hides the layout.